Two problems need fixing in the concern role maintenance class. First, when concern role details are modified, the loop that marks related communications as drafts calls modifyCommunication for every communication in the list. It should only modify the ones that meet the condition and have been given new details. This happens in three places. Second, getConcernRoleDescription returns a participant's description without checking whether the caller may read that participant. It should apply the same participant read-access rules used elsewhere, and raise the matching errors when access is denied.

In three places, after a concern role is modified, a loop walks concernRoleCommunicationDtlsList.dtls. Inside an if block, for the entries that qualify, it fills in communicationDetails, including proFormaVersionNo and saveAsDraftInd set to true. The call to maintainConcernRoleCommObj.modifyCommunication sits after that if closes but still inside the loop. So it runs on every iteration. For entries that do not qualify, it modifies using whatever communicationDetails holds at that point: either the previous qualifying entry's values or a freshly built object. That risks repeated or wrong updates. The fix is to move the call inside the if, so a communication is modified only when its details were just set. The RecordNotFoundException handling around the loop stays as it is. All three copies need the same fix. If I fixed only one, the other paths would keep the bug.

getConcernRoleDescription currently calls SecurityImplementationFactory.get() and throws the result away. That looks like a security check that was started and never finished. I plan to keep the DataBasedSecurity instance and build a ParticipantSecurityCheckKey with participantID set to key.concernRoleID and type set to LOCATIONACCESSTYPE.READ, then call checkParticipantSecurity. A read check fits, because this method only returns descriptive data.

When the result is false, I want to give the most specific error available. A readOnly result maps to GENERALCASE.ERR_CASESECURITY_CHECK_READONLY_RIGHTS, and a restricted result maps to GENERALCONCERN.ERR_CONCERNROLE_FV_SENSITIVE. Anything else falls back to ERR_CASESECURITY_CHECK_ACCESS_RIGHTS. It is worth a quick look at how other read paths in this class order these checks, so the messages match. I should also confirm that the needed imports are present: DataBasedSecurity, ParticipantSecurityCheckKey, DataBasedSecurityResult and LOCATIONACCESSTYPE. The message classes use fully qualified names, so they need no import. Callers that use this method in bulk, such as list screens, may now get exceptions, and that probably needs a look.

For tests, the loop fix should be pinned down with a list mixing qualifying and non-qualifying communications. modifyCommunication should run exactly once per qualifying entry and never for the others. For the description method, I want one case where the check passes and the description comes back as before, plus one failing case for each of the readOnly, restricted and plain-denied outcomes, each asserting its expected message.